CookedFleshItem still refers to the mod elements class as WorldEngineeringModElements and uses the "world_engineering" namespace. It should follow the project-wide rename to WorldengineeringModElements and the "worldengineering" mod id. Until it does, it won't compile, or the cooked flesh item won't be injected.

Right now CookedFleshItem imports WorldEngineeringModElements, tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor. Its ObjectHolder points at "world_engineering:cooked_flesh". The rest of the mod is moving to a class named WorldengineeringModElements and the mod id "worldengineering". NetheriteAxeItem, the emerald tools, BeskarPickItem and MagicBookEnchantment are all being switched the same way. Once the old class name is gone, this file stops compiling. If only the class name were fixed, the holder would still name the old namespace, so the field would probably stay null at runtime.

I'll make the same mechanical substitution here: the import, the annotation, the superclass, the constructor parameter type and the holder id. The sort order 61 and the food properties stay as they are. Changing the namespace means saved worlds that hold "world_engineering:cooked_flesh" probably won't resolve the item any more. Assets and lang keys under the old namespace still need a look. A check worth adding is that after registration the holder field is non-null and its registry name is "worldengineering:cooked_flesh".